After a user denies some permissions and we send them to system Settings, returning to the app misbehaves. The re-check should happen only when they actually come back. It should judge only the permissions that were denied, and re-prompt for any still missing.

The observer registered on the activity lifecycle reacts to the first ON_RESUME it receives and then removes itself. That can include a resume that fires without the user ever leaving the app, for example if the observer is attached while the activity is already resumed or about to resume. When that happens, the check runs before the user has been to Settings at all. It also counts missing permissions against the full PERMISSIONS array but compares that count to deniedList.size. Those two sets can differ, so "deniedSize < deniedList.size" is not a meaningful "some were granted" test. To fix this, I track an ON_PAUSE first and only act on a resume that follows it. I also count lacking permissions over deniedList itself.

When the count drops but isn't zero, verifyPermissions is called again. requestFlag probably still blocks a new request, so I reset it first. A test should cover three cases. A resume without a prior pause does nothing. Granting all of them starts the foreground service. Granting some triggers a fresh verification.